Any screen that wants to paste the clipboard has to build the intent to PasteActivity itself. Each caller has to get the extra keys and the request code right, and if one drifts, the paste result never reaches onActivityResult. Starting a paste should take one call with the destination folder and its optional restrictions.

Today PasteActivity reads a "destination" extra as a string and an optional "com.lormelio.android.Restrictions" string array. Callers assemble this intent by hand and start it for a result. Because those key names and the request code are duplicated at call sites, they can easily fall out of step. I want a static start method on PasteActivity that takes the calling Activity, the destination Uri and the restrictions, and owns those details. The destination goes in as destination.toString(). The restrictions extra is only put when it is non-null, so the absent case looks the same to the reader as before. The method calls startActivityForResult with request code 10, and I document that code so callers match on it. SaveFileAsActivity gets a matching helper with code 12.

The call sites that build this intent by hand still need a look and should switch to the helper. The result branch in FileActivity's onActivityResult that matches on the request code probably needs checking against 10 too. A test should pin the intent's component, the destination string, that the restrictions extra is present only when given, and that request code 10 is used.